When a customer opens Recurring payment from the menu, the choice between the manage screen and the setup screen rests on a setup flag the app keeps for itself rather than on what the server knows. The manage screen also opens with nothing about the kept card. The wanted outcome: look up the customer's recurring payment on the server, and if one exists, show the manage screen with that card's masked number and expiry; otherwise show the setup screen. Both screens should still get the dashboard's amount, so what customers see matches their account.

Right now `onCreateView` in `RecurringPayFragment` passes `isRecurringSetupDone()` to `openRecurringScreen`. The presenter only branches on that boolean. `showManageRecurringPayment()` creates `ManagingRecurringPaymentFragment` with a fresh bundle that carries only `KEY_AMOUNT_RESPONSE_ENTITY`. The manage screen therefore has no card details to show, and the decision trusts a flag stored on the device instead of the account.

I'll have the presenter own the lookup. `openRecurringScreen()` takes no argument and runs the account module's `RecurringPayDetailsUseCase`. It shows progress while the call runs. On success it calls `showManageRecurringPayment(details)`; on error it falls back to `showSetupRecurringPayment()` and logs the exception. Each callback checks the view is still bound, in case the fragment goes away before the response arrives. This keeps networking out of the fragment, which only receives a `RecurringPaymentDetailsResponseEntity` through the view interface.

In the fragment, `showRecurringScreen` takes a caller-supplied `Bundle`, and the amount entity goes into that bundle. The setup path passes an empty bundle. The manage path puts the details in as a Serializable under "Recurring_payment_details". The manage fragment probably needs to read that key, which I still need to check. The fragment no longer calls `isRecurringSetupDone()`, and whether anything else uses it needs a look.

Other pieces follow from this. `IRecurringPayView` gets the new signature. The presenter's constructor takes the use case. Its Dagger factory takes a provider of the use case, and `injectRecurringPayFragment` builds the use case the same way the account presenter's is built.

The test that opens the screen from the More menu with a kept card should check that the manage screen is shown. It should also check that `cardNumberTxt` reads "**** **** **** 4242" and `cardExpiryTxt` reads "08/28".